Tests can only start the app with interactive brightness turned off in the seeded remote-config defaults. So there is no test of the brightness settings screen when the interactive flag is on. For example, nothing checks that turning brightness off for an app keeps its keep-screen-on choice. Tests need a way to seed that flag as enabled.

The test helper remoteDefaults writes a JSON map of remote-config defaults into the "frc_defaults" shared preferences, as a first launch would leave them. Only ab_tutorial_enabled can be changed, through the tutorials parameter. ab_is_interactive_brightness_enabled is always the string "false". So any test that needs the interactive brightness path in ItemBrightSettings has no way to get there through the helper. I want a test where the brightness switch is turned on, keep-screen-on is enabled, and then brightness is switched off again.

I'll add an interactive Boolean parameter that defaults to false and feed it into the map with toString(), the same way tutorials is handled. Existing callers keep their current behaviour. I could write the preference by hand inside the test, but that would copy the whole defaults map. The new AppRulesTest case calls remoteDefaults(interactive = true). It should check two things in the saved settings: m_brightValue is ControlledAppSettings.NO_BRIGHTNESS_SET, and m_keepScreenOn is still true.